Picking an edition from the Archive or Saved Editions screen opened in the reader does nothing: the reader container never reacts to the choice. The Edition Pages screen also gets no publication GUID, so its page thumbnails are built with "null" in place of the publication and fail to load. The bundle the container builds for the selected edition should carry the full edition object, not just a few of its fields. The infinity-reader page search loops should also compile cleanly against the adapter's page groups. All of these break normal navigation between editions and pages.

Right now the archive (request code 1987) and saved editions (1985) screens are launched with getActivity().startActivityForResult. The result therefore goes to the host activity, not to this fragment's onActivityResult, which is where the comment says 1987 is checked. The comment even says the launch goes through the activity rather than the fragment. The edition pages screen (1989) already uses the fragment's own startActivityForResult, and its results are handled. So the fix is to launch archive and saved editions the same way. Routing them through the activity would need a hand-off back to this fragment, and that is extra plumbing for no gain. I still need to check that the host activity's onActivityResult calls super, or the fragment never gets the result anyway.

The edition pages launch puts the publication GUID under "pubGuid". The thumbnails adapter builds URLs with pubGuid and notes that a null value ends up in the URL as the text "null". That symptom fits a reader that looks for a different key. The bundle in this file already uses upper-case keys such as "PUBLICATIONNAME" and "EDITIONNAME", so Fragment_EditionPages probably reads "PUBLICATIONGUID". I'll confirm that key on the receiving side before renaming it here. Nothing should still depend on "pubGuid".

When mSelectedEdition is not null, I also want to put the edition itself into the bundle as a Serializable, next to the existing eGuid and name strings. That lets the receiver use the whole object instead of rebuilding it from scattered fields. The edition type has to implement Serializable, and its fields must serialize as well, or putSerializable fails when the bundle is written. That needs a look. I'm keeping the separate string extras so existing readers keep working.

Both infinity-reader search loops iterate readerFragment.pageAdapter.pageGroups with an element type of ArrayList<ArrayList<ReaderPage>>. The field's declared type probably doesn't give that element type, probably because it is raw or more general, so the enhanced for loop doesn't type-check. An explicit cast to ArrayList<ArrayList<ArrayList<ReaderPage>>> is the smallest fix that keeps the loop bodies as they are. Changing the field's declared type would reach into the adapter and its other users. The cast is unchecked: if the groups ever hold something else, the failure shows up as a ClassCastException while iterating, not at the cast. Both loops need the same cast.

Tests should cover four things. Choosing an edition in the archive should deliver 1987 to this fragment, and choosing one in saved editions should deliver 1985. The edition pages screen should receive a non-null publication GUID, and its thumbnail URLs should not contain "null". The edition bundle should contain the serialized edition whenever one is selected. Jumping to an advert page through the infinity search should still land on the same position as before.